The JSON response parser compiles and works, but it is noisy. It casts values that are already the right type, such as the result of getJSONObject and lookups in maps declared as HashMap<String, ArrayList>. Two parsing methods also call jObj.names() and throw the result away. This clutter hides what the parsing does and triggers IDE warnings. I want these spots cleaned up with no change in behaviour: the same JSON input must give the same maps and lists as it does today. Nearby adapters and activities are getting similar readability tidying.

The parser walks JSONObjects by key and builds domain objects from them. In several places it writes `(JSONObject) x.getJSONObject("months")`, or the same for "notice" and "homework". getJSONObject already returns a JSONObject, so the cast does nothing. The grouping code writes `(ArrayList) data.get(...)`, keyed by arr.getDate(), arr.getTitle() or keyName. In the homework method, data is declared as HashMap<String, ArrayList>, so get already returns an ArrayList. The other two map lookups probably have the same declaration. I need to check that before dropping those casts, because without it the code would not compile. Two methods also begin their try block with a bare jObj.names(). Its JSONArray result is never used.

The fix is simply to delete these redundant pieces. The code also hints at a larger job: turning the raw ArrayList and Iterator types into fully generic ones. I am not doing that here. It would touch the models and every adapter that reads these maps, and that turns a no-risk cleanup into a behavioural one. For the same reason I leave the repeated `!getString(...).equals("null") ? ... : ""` pattern alone, even though it is tempting to pull out into a helper.

The only behaviour to think about is jObj.names(). It builds an array of the keys and has no side effect on the object. If jObj were null, it would throw inside the try. But jObj.keys(), which comes right after data is assigned, would throw the same way inside the same try block, so the same exception is raised. For an empty object, names() returns an empty or null array that nobody reads, and keys() still gives an empty iterator. The casts being removed could never fail, because the static types already match. So a ClassCastException was never possible there, and nothing is lost by removing them.

Alongside this, other files get the same kind of tidying. The adapters drop a String cast on a key lookup and rename parameters from arg0 and arg1 to groupPosition and childPosition. The attendance and gallery screens get clearer local names. The fee header also reuses the feeCategory variable it already has instead of fetching the same group a second time. A test for the parser should feed fixed JSON samples for months, notices and homework into each method, and assert that the grouped HashMap keys, list sizes and field values match what the current code produces. It should include an empty object and entries whose fields hold the string "null", which must come out as empty strings.